When a queued command times out, the callers that were waiting on the stale pending entry are never answered by the resent frame. And when a command finally gives up instead of being retried again, its listeners are never told. Every waiting listener should get a result, or a failure value of -1.

In addQueue, when a pending command with the same header is found and has passed its timeout, the code logs and calls sendCommand(frame) with only the new frame's listeners. The old entry stays in pendingCommands with its items, so those callers get no answer from the resend. I remove the pending entry with the two-argument remove(key, value). That way I only take the listeners if the entry is still the same object, since another thread may have replaced or completed it. Then I add its items to the new frame before sending, so one send serves everyone.

Further down, the resend path posts resendRunnable after 1000 ms when its condition holds. When it doesn't, probably because retries are used up, nothing happens and callers hang. In that else branch I call onInt(-1) on each DataListener in frame.getItems(). That relies on the items always being DataListener instances, which still needs a check. Tests should cover a timed-out resend that answers both old and new listeners, and retry exhaustion that delivers -1 to every listener.